On the savings-goal completion screen, the binding exposes the transfer action item as `savingsGoalTransferAction`. Code that drives the screen is meant to reach it as `transferAction`, so the current name doesn't fit how callers refer to it. Several other view bindings are having their field names reworked in the same pass. The wanted outcome is that `SavingsGoalCompleteBinding` exposes the transfer action as `transferAction`. Everything else must stay the same: which view it binds to, how it binds, and how a missing view is reported. Callers then use one consistent name.

Today `SavingsGoalCompleteBinding` holds a public final `ActionItemBinding savingsGoalTransferAction`. The private constructor has a matching parameter and assigns it. In the static bind routine, the view is looked up with `R.id.savings_goal_transfer_action`. The result goes into a local `View` of the same name, which is null-checked with a `break missingId`. It is then wrapped with `ActionItemBinding.bind` into `binding_savingsGoalTransferAction`. Only the name callers see is the problem. The lookup, the null check and the wrapping are all correct.

I considered renaming the resource id to match a shorter field. I'm not doing that. The id drives `findViewById`, and it probably also feeds the resource name reported when a view is missing. Changing it would touch the layout and change that error text, and this task doesn't call for either. So `R.id.savings_goal_transfer_action` stays. I rename the public field, the constructor parameter and its assignment, and the local `View` to `transferAction`. I leave the local `binding_savingsGoalTransferAction` alone, since it is internal to the bind routine and callers never see it. The edit action stays as it is. The comment saying the two `ActionItemBinding`s wrap different included roots stays true, because the transfer binding is still built from the view found under the transfer-action id.

Any code that reads `savingsGoalTransferAction` on this binding will stop compiling. It probably sits in the fragment or presenter for the completed goal, and it still needs a look and an update. The constructor call at the end of bind passes arguments by position, so it needs no change as long as it still passes `binding_savingsGoalTransferAction` into the `transferAction` slot. A test should inflate or bind a layout that contains the id and check three things. First, `transferAction` is non-null. Second, its root differs from `savingsGoalEditAction`'s root. Third, removing the `savings_goal_transfer_action` view still fails through the missing-id path and names that id.